The bulk insert/update command is still built on the old SQL command base and its callback and template API, while the other Kintone commands (the record pager, the schema table) now run on the shared Kintone query handler. This leaves two styles of request handling to maintain, and they drift apart.

The command should run on the shared handler with the same template, request, callback and config names as its siblings. A non-batch update should also go to a different endpoint than a non-batch insert, instead of both using one single-record URL.

Today the command extends SqlCommandBase and implements ResultSink. Its URL comes from queryConfig.bulkUrl in batch mode and queryConfig.singleUrl otherwise. The single URL is used for both insert and update, and only the HTTP method (PUT for update, POST for insert) tells them apart. Request bodies come from buildRequestBodies over the split insert list. Template values are set with setParam, and each body is sent through context.send. Callbacks arrive as addRecord, mergeParams and setRows. Key mode is read from queryConfig.keyMode, and the element-path check behind repeatElementXpath reads queryConfig.elementPath.

The sibling commands already use KintoneQueryHandler, and its API differs. The template is a Record written with setValue, requests go out through context.executeRequest, the config exposes isDynamic and subtableCode, and booleans are formatted with ConfigUtil.booleanToString. Keeping this command on the old base means its contract no longer matches, so I am moving it onto KintoneQueryHandler with RecordHandler, rather than adding adapters to the old base. The callbacks become addRow, onRecord and onRecords. onRecords keeps its empty body and no longer declares MetadataException.

For the URL, batch mode uses previewRecordsPath. Outside batch mode an update uses previewPath and an insert uses recordPath, so the endpoint now follows the operation as well as the method. Bodies now come from execute(query.getType().name()) instead of the insert column list, which probably lets the handler build update bodies the same way; I still need to check what execute returns for each operation type. The batch flag goes to the statement through setQuoted. I also need to confirm that this setter has the meaning the old setBatch had.

The control flow stays as it is. An exception in the send loop stops the remaining bodies. In batch mode a MetadataException becomes an error row, but its message now comes from ConfigUtil.getMessage instead of an ExceptionFactory-created object, so I need to check that addErrorResult accepts that. Outside batch mode only IgnorableException is swallowed. The result columns are unchanged: recordid and revisionid in dynamic mode, appid and code for FormFields, otherwise null. resultKey now holds the select's toSql() instead of a count flag. The update select is still used only for a batch update, and a non-batch update still takes the main select. I need to confirm that the field's type in the base class fits this.

In addRow, the dynamic branch writes recordid and revisionid through putColumnValue instead of putParam. The FormFields branch still splits the merged code list and builds records with setAppendable(true) in place of setFlag. onRecord merges values from props.getCurrentItem() instead of getProperties(). A blank or equal new value still leaves the stored value alone.

Tests should pin down the following:
- the URL chosen for batch, non-batch update and non-batch insert
- PUT versus POST
- repeatElementXpath returning "/json/records" in batch mode only when subtableCode is set or the operation is an update, and "/json;/json/errors" otherwise
- isFormFieldsTable being set only for a batch on FormFields
- a batch failure producing an error row and not a thrown exception
- FormFields codes merged across several records and then expanded into one row per code with the shared appid